The CpuInfo collector's constructor and static setup are hard to read. The set of frequency keys is filled in a separate static block through a throwaway local. The filtering loops copy each element into several redundant aliases. They build results into a Collection, then cast it to a List and keep it in a second variable. Loop variables have unclear names such as obj_processorRef. I'd like this cleaned up so the filtering logic reads plainly, with no change in behaviour. That means the same keys dropped, the same order, the same empty-block handling and the same CpuInfoData result.

Right now the constructor walks data.getInfo() and keeps every pair whose first element, lowercased under Locale.ROOT, is not in processorKeys. It then walks each block in data.getProcessorInfo() and drops pairs whose lowercased key is in frequencyKeys, which holds "bogomips" and "cpu mhz". Each processor's filtered list is appended to filteredProcessors in input order, so a block made only of frequency keys stays as an empty list. Both results are passed to CpuInfoData.create. The logic is fine. The noise comes from how it is written. Each item is assigned to pairRef and pairCopy before being cast, and the loop adds the copy rather than the item. The accumulators are declared as Collection and then cast to List, once into filteredInfo2 and once inline when adding to filteredProcessors. frequencyKeys is assigned in a static block through a local, while processorKeys is already initialised inline.

My plan is to make frequencyKeys an inline initialiser like processorKeys and drop the static block. I'll declare both accumulators as List<Pair<String, String>>, so the casts and the filteredInfo2 alias go away and filteredInfo goes straight into create. I'll also cast the loop item to Pair once and add that same item. I considered rewriting the loops with streams or Kotlin's filter helpers, since CollectionsKt is already imported. I'd rather keep the explicit loops, though. They keep the ArrayList capacity pre-sizing and the existing comments about null keys and empty blocks, and they make it obvious that nothing about ordering changes. Once the Collection declarations are gone, the java.util.Collection import is no longer needed.

The edge cases should stay exactly as they are. Keys are still lowercased with Locale.ROOT, so "Processor" and "CPU MHz" are filtered. A null first element still throws a NullPointerException on toLowerCase, as the existing comment notes. I'm not changing that, because it is outside this cleanup. The element added is the same object reference as before, because pairCopy, pairRef and item were all the same object. Static initialisation order doesn't matter here, since neither set depends on the other.

A test should build a CpuInfoData with mixed-case "processor" entries in the common info and a few processor blocks. One block should contain only "BogoMIPS" and "cpu MHz" pairs. The test should then assert that the common list drops the processor keys and keeps the other pairs in order. It should also check that the processor count is unchanged and that the frequency-only block comes out empty. Nothing else in the project should need to change, though any callers reading CpuInfo.frequencyKeys probably deserve a quick look to confirm they only read it.